SearchFormBinding, like several sibling binding classes, implements its data-binding lifecycle through methods with opaque names such as h(), o(), m() and t(). That makes the class hard to read and maintain. It should use descriptive names for these methods. It should also provide complete handling for variables and field changes, so the class fully meets its binding contract.

Today the constructor clears the tag on the root RelativeLayout and stores the binding under R.id.dataBinding. It then calls o(). o() sets mDirtyFlags to 1 and calls t() outside the lock. h() resets the flags to 0, and m() reports whether any flags are set. These match executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I rename them to those names. The behaviour stays exactly the same, including doing the rebind request outside the synchronized block.

The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. This matches the sibling bindings I am updating the same way. The parent, ToolbarFormBinding, and the base class probably need the matching abstract signatures. I still need to check that any callers of the old names elsewhere are updated too.

A test should construct the binding and check three things. hasPendingBindings is true after construction. It becomes false after executeBindings. setVariable rejects any id.